The ShippingDto Moshi adapter imports Kotlin runtime helpers from packages that do not exist: `collections.EmptySets` and `jvm.Intrinsics`. The file therefore does not compile. It should reference the real Kotlin standard-library classes so the adapter builds and works like the other DTO adapters.

Right now ShippingDtoJsonAdapter imports `collections.EmptySets` and `jvm.Intrinsics`. Neither is a real Kotlin runtime class. The empty-set helper actually lives in `kotlin.collections.SetsKt`, and the null-check helper lives in `kotlin.jvm.internal.Intrinsics`. Sibling adapters such as MallDtoJsonAdapter, CheckoutDtoJsonAdapter and MallOrderDetailDtoJsonAdapter have the same kind of bogus imports, with wrong package names. Those are being fixed to the same canonical classes, so I'm doing the same here for consistency.

Changing the `Intrinsics` import alone is enough because the method names match. The `emptySet()` call needs its receiver changed to `SetsKt`. This adapter never throws required-field errors, so it doesn't need moshi's internal `Util.unexpectedNull`. The options, the adapter request for "shippingTotal", and the message strings in the checks all stay the same.

A good test is that the file compiles. Beyond that, a round-trip test should check that "shippingTotal" parses as a double, that JSON null gives null, and that a missing field gives null.